The friends/meet presenter, like the other presenters in the app, still depends on the old MVP base classes in lib.app.core.mvp and on the endpoint constants in lib.app.core.api.ApiConfig. The rest of the app is moving to the newer request and callback base layer and its URL config. This presenter needs to move with them so that one layer is used throughout. Its behaviour must not change: it builds the same single-page pager and loads the same ad list with the same parameters.

FriendsMeetPersenter extends BasePresenter. Its constructor takes a BaseView and casts it two ways: to BaseListView for the list callbacks and to FriendsView for the pager. The ad list is posted through doPostListNoLangParams with ApiConfig.ADS_LIST, the uid/token/lang map, the list view and the request code. The sibling presenters are being moved at the same time: company authentication, city choice, exhibition choice and the dynamic feed. Leaving this one on the old classes would split the project across two base layers.

The migration is a direct substitution. BasePresenter becomes ApiRequest, BaseView becomes ApiCallback, BaseListView becomes ListApiCallback, and ApiConfig.ADS_LIST becomes ApiUrls.adsUrl. I'm keeping the double cast in the constructor and not restructuring it, for two reasons: the city, exhibition and dynamic-feed siblings keep the same constructor cast pattern, and the view contract should stay as it is. The comment about ClassCastException has to name the new interface, or it will mislead. The request method name, the map contents and the requestCode pass-through all stay the same. FriendsView still comes from lib.app.core.friends.view and is untouched.

Two things still need a look. I should check that ApiUrls.adsUrl resolves to the same endpoint ADS_LIST did. I should also check that the views passed to this constructor now implement ListApiCallback, or construction will throw. A test should construct the presenter with a view implementing both interfaces and confirm the ad request hits the ads URL with the same map. A view missing ListApiCallback should still fail at construction.